In the nested ingredient list, tapping a row's delete button right after deleting an earlier row can act on the wrong position until the list rebinds. That can drop the wrong item from the list or fail outright. Each tap should remove exactly the row that was tapped.

In onBindViewHolder, the delete listener on ingredientButton closes over `pos`, a copy of the `position` given at bind time. The existing comment admits this value can be stale once an earlier row is removed, until the range-changed notification triggers a rebind. The listener deletes the ingredient from the store and then removes it from the local list, probably using `pos` for the removal and the notifications. In that window, a tap on a later row uses an index that is one too high. It may remove a neighbour, or fall off the end of the list.

I will stop capturing `pos` at bind time and read `holder.getAdapterPosition()` inside the click listener, so the value reflects any removals made since the bind. A tap can also land on a holder whose item is already gone. In that case the position is `RecyclerView.NO_POSITION`, so I return early rather than touching the store or the list. Forcing a full rebind after every delete would also close the gap, but it throws away the cheap ranged notifications. The holder already knows its current position, so asking it at tap time is simpler. The `ingredient` reference is still taken when the row is bound; I should check that it stays in step with the position read at tap time. A test should delete an earlier row and then, before any rebind, tap a later row's button. It should assert that the right item leaves the list and the store, and that the remaining rows are intact.